The identity screens each handle validation errors through their own one-off item type, with different names for the field, the message and the error kind. The forced profile update screen is one of them. The presenters also talk to the event bus through unclear single-letter calls and use profile-update signatures that no longer line up. I want the forced profile update presenter to use the same validation-error shape and mapping call as the other identity presenters, readable event-bus register/unregister calls, and the current update-callback contract. It should keep showing field errors inline and other errors as general messages.

Right now `showErrors` turns the `Set<ValidationError>` into a list of `ErrorItem` through `errorMapper.mapErrors`. It logs each item, then routes it. `ErrorItem.Type.FIELD_ERROR` goes to `getView().showFieldError(e.field, e.message)`, and everything else goes to `showGeneralError(e.message)`. The profile, consents and registration presenters do the same thing with their own types: `ValidationErrorItem` with `kind`/`fieldKey`/`messageId`, `ErrorItem.ErrorType`, and `ErrorEntry` with `key`/`message`. Those are being folded into a single `ValidationMessage` that carries `fieldName`, `messageRes` and a `DisplayType`, all produced by `errorMapper.toMessages`. This presenter has to follow, or it stops compiling against the shared mapper.

I keep the routing logic exactly as it is and change only the names. A field error still goes to `showFieldError`, and anything else still goes to `showGeneralError`. The other presenters do the same, so behaviour stays consistent across screens. The debug log stays too, now printing `fieldName`, `messageRes` and `type`. An empty error set still produces one log line and no view calls, and the whole block is still skipped when no view is attached.

Event-bus handling is the second part. The calls `eventBus.h`, `eventBus.o` and `eventBus.q` have unclear names. They become `isRegistered`, `register` and `unregister`, matching the profile, consents and interests presenters. The guard against double registration stays, and `onPause` still unregisters. Two signatures need a look. `personalDetails` in the submit handler becomes a `HashMap<String, Object>` rather than a `Map`. That is probably because the update interactor now takes a `HashMap<String, Object>`; the msisdn presenter moves to that same map type. The anonymous update callback's `invalid()` becomes `onInvalid()`, and I still need to confirm the callback interface declares it under that name. Its body does not change: it hides the loading indicator and shows the phone-required prompt. Any other implementers of that callback elsewhere need the same rename.

A test should feed a set of validation errors through the presenter with a mapper that returns one field message and one general message. It should check that `showFieldError` gets the field name and resource, and that `showGeneralError` gets the other resource. It should also check that nothing reaches the view when it is detached. For the bus, it should confirm that starting the flow twice registers only once, that `onPause` unregisters, and that a submit event passes only the changed fields to the update call.